The ad view has three crash and stale-state problems. If the ad config has an ad type other than medium, full_screen or small, native ad inflation throws a NullPointerException. After a rewarded ad has been shown and dismissed, no new rewarded ad ever loads, because the old reference is kept and the load path returns early. Calling updatePlacementName when the stored config cannot be parsed crashes. An unknown ad type should just skip native wiring, a dismissed rewarded ad should be replaced on the next load, and a missing config should not take down the host app.

In the native inflation method, the switch on adData.getAdType() only assigns nativeAdView for "medium", "full_screen" and "small". Any other type leaves it null. The code after the switch then looks up views and wires them onto it, and that throws. The existing comment already calls this out. The simplest fix that keeps the current behaviour for known types is to return right after the debug log when nativeAdView is still null. I keep the log ahead of the return so the unknown type still shows up in debug output. I also change the comment so it says the wiring is skipped. I don't want to add a default case that picks some layout, because guessing a layout for an unknown type could show the wrong format.

For rewarded ads, the load path returns early when mRewardedAd is non-null. Nothing in this class ever clears that reference, so only one rewarded ad can ever be loaded. The full-screen dismissal callback already nulls mAdManagerInterstitialAd and cancels work for the placement. I null mRewardedAd there too, which mirrors the interstitial handling. I'm probably relying on that same callback being attached to the rewarded ad's full-screen content callback. I should check that it is, because otherwise the reset never runs for rewarded ads. I also update the comment next to the early return.

In updatePlacementName, Gson can return null for an empty or missing JSON string, and then getInfeed_ads() dereferences null. The comment notes that init() null-checks the parsed config and this method does not. I wrap the lookup in a null check. adPlacementName is still updated either way, and inFeedAdsModel keeps its previous value. adData is still not rebuilt, so that comment stays but gets shorter.

Tests should cover three things. First, an ad type like "banner" returns cleanly with no exception and nothing wired. Second, after the dismissal callback fires, mRewardedAd is null and a second rewarded load goes past the early return. Third, updatePlacementName with an unparseable stored config does not throw, leaves inFeedAdsModel unchanged, and still stores the new placement name.